The image fragment in the tag-groups images screen still imports Lazy, SyncMode, ViewModelLazy, KClass, KotlinIntrinsics, Reflection and Flow from ad-hoc placeholder packages (core, viewmodel, jvm, flows). These should resolve to the same real packages the sibling fragments now use, so the module compiles consistently.

Right now this file pulls Lazy and SyncMode from core, ViewModelLazy from viewmodel, KClass, KotlinIntrinsics and Reflection from jvm, and Flow from flows. The types themselves are the standard ones, but those package names don't match the rest of the codebase. The sibling tags image fragment is moving to kotlin.Lazy, lazyinit.SyncMode, androidx.lifecycle.ViewModelLazy, kotlin.reflect.KClass, runtime.KotlinIntrinsics, runtime.Reflection and kotlinx.coroutines.flow.Flow. I'll use exactly that mapping here so the two fragments stay identical.

ImageState stays in flows, and the navargs, app.pelsanex and androidx.lifecycle.LifecycleKt imports don't change either. Some other files resolve Reflection to kotlin.jvm.internal instead of runtime. I'll follow the tags sibling because this file mirrors it, but whether both Reflection packages really exist is worth checking. No class body references change. The real test is compilation, plus a smoke check that the view model still gets created through ViewModelLazy.